The resource-loading helpers in SafeBrowserView are harder to read than they need to be. Some locals are assigned and never used: a temporary stream in openResource, and a record count in the record-store reader. There is a cast on a value that probably already has the right type. And the array of per-id byte buffers is called "packs" even though each element is one entry taken from a sprite pack. I want these helpers tidied up so the code says what it does, with no change at all in what images, streams or records they return.

loadImages calls readSpritePack and casts the result to byte[][]. readSpritePack builds and returns a byte[][] called result, so its declared return type is probably byte[][] already. I need to confirm that, because dropping the cast will only compile if it is. Inside readSpritePack, the local named packs holds one byte array per requested id. It is filled as matching entries are found with group 0 and then handed back. So "packs" misnames it; each slot is a single entry. I will rename it to entries there and in loadImages, where the same array is walked to build each Image and each slot is nulled after use.

There are also two dead locals. openResource assigns getResourceAsStream to a stream variable only to return it. The record-store reader stores getNumRecords in count inside the array-size expression and never reads count again. Inlining both changes nothing, since each expression is still evaluated once, in the same order. I am keeping everything else as it is: the labelled blocks l1 and l2, the early break once every id is loaded, the silent catch blocks, and the nulling of entries after image creation. Reworking that control flow would be a real behavioural refactor, not cleanup.

The edge cases stay as they are. A null ids still leaves entries null. A null return from readSpritePack still gives loadImages an array of null images. A missing RecordStore still gives null records. For tests, I want a sprite pack with known ids where loadImages returns the expected images in id order, openResource returns a stream for an existing path and null for a missing one, and the record reader returns every record of a small store in order. The same checks should pass before and after the change.